The shopping cart screen has several rough edges. The selected-items total can show floating-point noise, because each row's count × price is multiplied as a plain double. Tapping delete in edit mode with nothing ticked still goes ahead instead of asking the user to pick items. The screen can also crash when the cart response carries no list, or when a network callback or an option-adapter action arrives after the screen is closed. We want a correct total, a "请勾选商品" prompt when nothing is selected, and no crashes in these cases.

The refresh listener on mShopCartAdapter rebuilds mGoPayList and the total on every selection change. For each selected row it adds getCount() * getPrice() to the running money through ArithUtil.add. The comment above it already admits that only the sum is handled carefully and that the per-row product is plain double arithmetic. A value such as 19.9 has no exact binary form, so multiplying it by a count can leave a long trailing fraction. ArithUtil.add then adds that error instead of removing it. I want the product to be exact too. I'll build a BigDecimal from String.valueOf(price), so it starts from the decimal text the user sees, and multiply it by BigDecimal.valueOf(count). Then I convert back to double for ArithUtil.add. The BigDecimal(double) constructor would be the wrong choice, because it keeps the exact binary expansion, noise included. Rounding only when the total is displayed would hide the problem and leave money wrong. I'll update the comment to say the product now goes through BigDecimal.

In edit mode the delete path walks mAllOrderList and appends each selected cart_id plus a comma to deteleId. Nothing checks whether anything was appended, so an empty id string goes on to the confirm dialog, and probably to the request after it. I'll check for an empty deteleId before the final copy is made for the dialog listener. If it is empty, I'll show "请勾选商品" and return, so no dialog opens.

The handler causes the crashes. mHandler is reached both from this activity's delete-success callback and, statically, from GoodsOptionAdapter through ShoppingCartActivity.mHandler. The network callback can fire after the user leaves. If I only add null checks at the call sites, messages still reach a handler tied to a dead screen. So in onDestroy I'll call removeCallbacksAndMessages(null) and then set mHandler to null. After that every caller has to tolerate null. The success callback gets a guard, and the adapter's sendEmptyMessage(1) needs the same guard in that file.

The cart response loop indexes modelList.size() with no null check. I'll add modelList != null to the loop condition, so a missing list simply skips filling the rows. The visibility branch just before the loop still needs a look, to confirm it does not dereference the list first. Each group's cart_list is still assumed non-null, and I'm leaving that as it is.

Tests should pin down a few things. Selected rows such as 2 × 19.9 and 1 × 5.0 should give exactly 44.8. Pressing delete with nothing ticked should show the prompt and open no dialog or request. A cart response with a null list should not throw. A delete-success callback or an option change delivered after onDestroy should be a no-op rather than a crash.